The OkHttp client construction in RetrofitManager is cluttered. It has an always-true type check on the builder, a dead fallback to builder.build(), a mutable builder variable and stray blank lines. Simplify it so the client is always produced by NBSOkHttp3Instrumentation.builderInit, with clearer intent and the same behavior.

bulidOkHttpClient creates an OkHttpClient.Builder. It adds okHttpInterceptor, or a default OkHttpInterceptor when that is null, and sets connect, read and write timeouts from TimeOut. It then checks whether builder is an OkHttpClient.Builder. That is always true, because the variable's static type is exactly that, so the else branch that calls builder.build() can never run. The compiler probably already warns about it. The var is never reassigned either. The real result is always NBSOkHttp3Instrumentation.builderInit(builder).

I will make builder a val, drop the conditional, and return builderInit(builder) directly. I keep the comment saying the client comes from builderInit rather than builder.build(). I am not changing the interceptor fallback, the timeout handling, or the misspelled method name, because subclasses probably call or override bulidOkHttpClient. A test should confirm the built client still carries the configured interceptor and timeouts. It should also check that a null okHttpInterceptor still falls back to OkHttpInterceptor.